In the adapter's button background styling helper, the local that holds the chosen colour is called buttonText, even though it is used as the drawable's fill colour. This misleads readers. Please rename it to reflect its purpose without changing behaviour.

styleButtonBg loads a GradientDrawable from resId. It then picks a colour string from the design helper: getButtonText() when active, getButtonBackground() otherwise. If that string is not empty, it passes it to Color.parseColor and calls setColor. The local holding that string is named buttonText. Read next to the getter of the same name, that suggests the value is only ever text colour, when it is really the fill colour for either state. Renaming it to buttonColor describes what it is used for in both branches.

This is a pure rename inside one method, so nothing outside it needs to change. The TextUtils.isEmpty guard, the branch selection and the return value stay exactly as they are. Using getButtonText() for the active fill may deserve its own look, but that is a separate question. A test only needs to confirm that both states still produce the same fill colour as before.